The body-part classes that scatter a destroyed enemy's pieces use names that misdescribe what the numbers do. Each part picks a value named "hit points" and one named "armor". In fact these set how hard the piece is thrown and at what angle. Vertical placement uses a "reach" that is really the sprite's height, and the parts are started and torn down with lifespan and detach calls.

Please rename these calls throughout the parts so the constructors read as launch setup. Every existing range, size factor and offset should behave exactly as it does now, so that future tuning is not guided by wrong terms.

Most part constructors follow the same shape. It calls setPool with the animation and resizes the part with resizeTo. Inside a switch on the part type, it rolls a value into setHitPoints and a second value for setArmor, and sometimes sets an offsetY based on getReach. After that it positions the part. A delayed action runs setEnabled(false) and detach(), and the constructor ends with setEnabled(true) and setLifespan(3000). ArmedBody has a BODY case and a LEG_F case with no offset. Its three back hands sit one reach up, and its front hands F1 through F4 sit two reaches up, with F1 falling through into F4's stats.

The trouble is the vocabulary, not the behaviour. Judging by how the values are used, the "hit points" and "armor" numbers are really a throw force and a throw angle. The "reach" is the part's height after resizing. The lifespan call is what starts the flight. Anyone tuning a piece's trajectory would look for a force or angle and end up reading a combat stat instead. The base class is being renamed alongside this. I will use setAnimation, setLaunchForce, setLaunchAngle, getHeight, remove and launch, and carry that through ArmedBody and its sibling classes ShieldBody, FistBody, WeaponBody and GearBody. getHeight and remove are probably the stock scene2d Actor methods, since these parts live on a Stage. That would let BodyPart drop its own wrappers, though I still need to confirm how BodyPart defines them.

I will keep the local variable armor and the switch structure as they are, and rename only the calls. Java's definite-assignment rule still applies: armor must be assigned in every case, default included, or the later read fails to compile. I'll update the comment that explains this so it names setLaunchAngle. The comment describing placement with "reach 10" still describes the arithmetic correctly if reach is read as height, and I'll leave its numbers alone.

Order matters for getHeight. The offset is read after resizeTo in each case, so it must return the resized height just as getReach did. If height were only updated when the animation is set, the resize would be ignored. I need to check that resizeTo sets the actor's size rather than a private field. A bare rename is enough otherwise, but this one depends on which value the renamed getter returns.

Further work is to find every caller and override of the old names across the project, since other files change too. This includes any subclass that overrides setArmor or setLifespan. It also includes code outside the parts that reads hit points or armor expecting combat meaning. The remove call inside the anonymous Runnable has to resolve to the enclosing part and not to something on the action itself, so I'll check what that resolves to.

A test should fix the observable behaviour so the rename cannot shift anything. Build each part type with a known size and pY, then assert the y position. With height 10 and pY 50, HAND_F2 should land at 70 and HAND_B1 at 60, and LEG_F should stay at pY. For a BODY part, the launch force should fall within 800 to 900 and the angle within 85 to 100. The test should also check that launch receives 3000 and that the part is removed from the stage once the delayed action runs.